If a press on a hold-to-drive control is taken away from the image view before the finger lifts, for example because the window loses the gesture, the control never releases. The last pressed command then stays in effect. A cancelled press should release the control just as lifting the finger does.

Right now `PressImageView.onTouchEvent` calls `onImagePressListener?.onDown()` on ACTION_DOWN and `onUp()` only on ACTION_UP. It returns true for every event, so the gesture stays with the view. When the system takes the press away, though, the view gets ACTION_CANCEL, and that is swallowed with no callback. Whatever `onDown` started is never undone. For the turn-back button that leaves the last frame written to the GATT with the pressed bit set. The fix is to treat ACTION_CANCEL as a release and call `onUp()` for it as well. I also update the KDoc so it says that both ACTION_UP and ACTION_CANCEL release.

The Bluetooth test should press `iv_turn_back` with ACTION_DOWN and then send ACTION_CANCEL. It should assert that the latest written bytes go back to the all-zero frame. Separately, the device popup reads the device by position after a 200 ms delay, but closing the list empties it in the meantime. So the device needs to be captured before the delay, with a test that closes the list first and still expects one GATT connection.